The user management screen has no test for what happens when someone with the customerAllotSalesman permission taps a row's allocation button before the staff list has loaded. The screen should show the "数据未初始化完毕" toast and not proceed, and this needs a test so it doesn't regress silently.

ManagementScreensTest already drives NewClientManagerActivity through a stubbed backend, for example in the add-and-edit client test. The allocation path is not covered. With customerAllotSalesman granted, each row exposes llAllocation. If the staff list that allocation picks from is not loaded yet, the screen should refuse and show "数据未初始化完毕". I only stub api/SearchCustomerInfosPage with one enabled customer, 陈小姐, so the staff list never arrives and the test stays in the not-ready state on purpose. I still need to check which endpoint actually supplies that list.

The test opens the screen and confirms "用户管理" and the row are visible. It then clicks llAllocation on row 0 of recyclerView, runs the scheduler for 300 and asserts the toast. This pins down that a click in this state produces the warning rather than an empty picker or a crash. No production code changes. The test relies on the existing helpers: grants, page, open, shows, rowView, run and toasted.